The share manager downloads each image URL to a file with its own inline HTTP-and-copy loop, and that loop duplicates the download routine already in SharePicUtils. Two copies of the same download logic can drift apart and must both be fixed when something changes. Sharing should use one common download path, and saved files and results must stay exactly as they are.

Today gyqdShareManager, for each URL, builds a File in the target directory named from the current time plus the last path segment. It then opens an HttpURLConnection and copies the input stream into a FileOutputStream with an 8192-byte buffer, disconnects in a finally block, and adds the absolute path to the saved list. SharePicUtils already has a private download(String, File) that, as far as I can tell, does the same connection-and-copy work, and its opening lines match ours. It also throws IOException, so it fits the surrounding try/catch(Exception).

The smallest fix is to make that helper public and call it here. Pulling our loop out into a third place would only add another copy. The call keeps the same file naming, the same saved.add, and the same error handling. After that, the imports for FileOutputStream, InputStream, OutputStream, HttpURLConnection and URL are no longer used here and can go. IOException is still imported, so I should check whether anything else in this file still needs it. I should also check that the rest of SharePicUtils.download matches the removed loop, including the disconnect. A test should show that downloading a URL writes the bytes to the named file and returns the same paths as before.